The checkout view model's transaction-completion code has become messy. The whole body inside its coroutine launch sits at the wrong indentation, so where the launched block starts and ends is hard to follow. The stored checkout id, which is already a string, is converted to a string again before it is logged and sent. The file also still imports flow operators that are no longer used. I want this tidied up with identical behaviour, so the checkout flow reads clearly and no longer trips lint. This is part of a wider cleanup of the checkout screens.

Today `completeTransaction` launches a coroutine in `viewModelScope`. It waits for the first non-empty value from `userPreference.getHyperpayCheckoutId()`, using `filter { it.isNotEmpty() }.first()`, logs it with `Log.v`, and then calls `completeTransactionUseCase.invoke(userType, cartId, checkoutId.toString())`. The returned flow is handled in `onEach` and started with `launchIn(viewModelScope)`. Each resource type replaces `_completeTransactionState` with a fresh `GenericResponseState`, and the stored checkout id is cleared on every branch. A `CartError` whose reason contains `notFound` also calls `placeOrder` with "HUAWEI" or "ANDROID", chosen by a case-insensitive match on `Build.MANUFACTURER`.

Nothing here is functionally broken. It is just hard to read. Everything inside `viewModelScope.launch { ... }` is indented at the level of the launch call itself, so the block's extent is unclear. The `.toString()` calls on `checkoutId` do nothing, because `first()` on a `Flow<String>` already gives a `String`, and `Log.v` takes a `String` directly. There is also a trailing semicolon on the log line. `SharingStarted` and `stateIn` are still imported, but this file probably no longer uses them. The compiler will confirm that once I drop the imports.

I'm deliberately keeping this change to layout and no-op removals. The code does suggest bigger rewrites. The if/else chain on `time` could become a `when`. The nested `launchIn(viewModelScope)` inside a launch could become a plain `collect`. The clearing of the stored id is repeated in every branch and could be hoisted. Each of those would change subtle behaviour, or at least make the change harder to review. Replacing `launchIn` with `collect` ties the flow's collection to the outer coroutine instead of starting a separate job, which matters for the existing note about overlapping calls. Reordering the clear relative to the state update in the `ErrorObject` branch could change what an observer sees. So I keep the branch order, the `launchIn`, and the per-branch `saveHyperpayCheckoutId("")` calls exactly as they are, and only re-indent everything one level and drop the redundant conversions. The comments stay as they are and move with their lines.

On edge cases: because the id is already a non-empty string after the filter, removing `.toString()` cannot change the value passed to the use case or the log output. The `placeOrder(pathSourceProvider)` call still reads the `cartId` and `userType` state fields, as its comment notes. I'm not touching that. I only re-indent it along with the rest of the nested `CartError`/`notFound` block, checking that every closing brace still closes the same block.

Other parts of this cleanup touch the checkout screens. They remove unused snackbar host states, simplify the Arbahi amount check, and drop the redundant applied-flag copy in `GuestArbahiBalanceView`. They don't depend on this file. Here the only other thing to check is that removing the two imports leaves the file compiling.

A test should pin down that behaviour is unchanged. With a stored id of, say, "abc", the use case receives exactly "abc". While the stored id is empty, no call is made until a non-empty value arrives. `Loading` sets `isLoading` to true, and `Success` sets `response`. `ErrorArray` sets `error`, and it triggers `placeOrder` only when the first error's type contains "CartError" and its reason contains "notFound". Every outcome, Loading included, leaves the stored id cleared.